When the purchase income statement is loaded for a period with no operations, the table shows only its header. The summary totals, however, still show the figures from the previous period. They should drop to zero so the summary matches the empty table and does not mislead the user.

The method that fills the statement table always calls createTableHeader first. It then recalculates the summary only when extractData, its operation list, and a non-empty list are all present. In that branch it builds the rows and passes the result of getBuyingSellingRevenueExtract to setBuyingSellingRevenuesExtract. When extractData is null, when the list is null, or when the list is empty, nothing touches the summary, so the previous totals stay on screen. The comments say this outright: only the error path clears the totals to zero. That is the inconsistency to fix.

I'll add an else branch that calls a reset routine. I prefer that to feeding an empty extract through the controller, because I'm not sure the controller handles empty input. The reset probably already exists for the error path and should be reused, but I still need to check that. The comments need to say that the totals are reset rather than left in place. A test should load a period that has data, then an empty one, and assert that the summary shows zero. It should also cover a null result.